The two sync-failure tests repeat the same setup and checks. Both insert one song, record a last sync that is nine hours old, start the app, wait for the progress bar to hide, and then assert that the songs and the last-sync time are unchanged. Only the broken-feed test pauses before asserting, so the server-error test can pass even when a last sync is wrongly recorded just after the bar disappears. Both failure tests should check the same thing in the same strict way, and that check should live in one place.

Right now serverErrorLeavesSongsAndLastSyncAsTheyWere and feedThatBreaksOffLeavesSongsAndLastSyncToFetchItAgain each write out the whole scenario. Each inserts "Ad astra", sets PrefsUtils.setLastSync to now minus 9 * HOUR, calls start(), and waits until the progress bar is GONE. Each then compares getLastSync and titles(). The broken-feed test also sleeps 300 ms and calls idle() before asserting. The server-error test does not. If a last sync is ever saved by mistake just after the bar hides, the server-error test would probably assert too early and miss it. The difference isn't deliberate, just what happens when code is copied.

I'll pull the shared part into one private helper. It does the insert, sets the last sync, starts, waits, sleeps, idles and asserts, and carries a comment explaining why the sleep is there. Each test keeps only what makes it different. One serves stubs/missing.tsv. The other starts the HttpServer that cuts the XML off mid-title and points Utils.SERVER_URL at it. The server setup has to happen before the helper runs, because start() triggers the sync that is due. That's why the helper starts with the insert and the last sync, not the server. A JUnit rule or @Before won't work, because the server setup differs between the tests and must come first.

What the tests need to pin down is narrow. After a failed sync, the existing song list and the stored last-sync time must be exactly what they were before, even after the app has had a short while to finish any work that follows. The SongsDataTest helper for version-1 databases is the same kind of cleanup in another test file and doesn't affect this one.